On the RT receiving screen, closing after a pouch is loaded and an item has been counted should ask for confirmation first ("닫으시겠습니까?"). This J37 behaviour has no test today, so a regression could silently throw away a partly counted pouch.

The test class drives shop screens through a Driver: it opens a shop, taps buttons, scans barcodes and checks screen text with shows. The existing RT tests, such as the one asserting the pouch summary row and j38_rtDelivery, probably cover loading and delivery. Nothing pins down what happens when the user taps 닫기 partway through a receipt. I want a test for J37 so that the close prompt cannot quietly disappear.

I add one test in the existing style rather than a separate harness. It opens shop2, taps "RT 입고", scans pouch PB00000000000001, then scans item 8800000000091, which is meant to be a pair of socks. Then it taps 닫기 and asserts that "닫으시겠습니까?" appears, printing the screen on failure. Whether shop2's fixtures hold that pouch and item still needs a look. Using an already loaded pouch with a counted item is the case where data could be lost. An empty-screen close, which probably does not prompt, is a separate case that I leave out of this test.